The navigation graph setup is hard to read. Each route registration is spread over four or five single-use local variables (the route string, the enter and exit transitions, the content lambda) before the call that registers it. That makes it tedious to check at a glance that each route gets the right enter and exit transition variant and the right content. The search route's note about its exit transition also sits apart from the code it describes. I want each route's registration readable as one unit, with exactly the same routes, transitions, keys and content as today.

Today the NavHost builder branch of AppNavGraph registers each destination the same way. It reads the route from the screen's INSTANCE into a local such as str or str4, then builds a ScreenTransition or ScreenTransitionSpec for enter and another for exit. It builds an ActionLambda, ListItemContent or NavDestinationContent for the content, and finally calls r3.a_2.a(navHost, route, enter, exit, new P.a_2(key, content, true)). None of these locals is used again. The numbered names (screenTransitionSpec2 through screenTransitionSpec11, navDestinationContent2 through 4) make it easy to misread which variant goes with which route. The existing comment already warns that the variant numbers must match the cases in the transition class, so that pairing is what a reader most needs to see. The comment about the search route exiting through spec 8 sits above the route-string local rather than above the registration it explains.

My plan is to fold each registration into a single call with its arguments written inline, in the same order as now: route, enter, exit, then the P.a_2 wrapper with its numeric key and content. I'll move the search comment directly above the search registration. I'll do this for search, list, settings, privacy policy, terms of use and about. The info screen block I'll leave in its current multi-line form. It carries the cast of coroutineScope to Z3.d_2 and the comment that this holds only for kind 0. Keeping that cast visible on its own line is worth the extra locals.

I considered a small helper that takes a route and two variant numbers. The code itself hints at it, since most entries follow the same pattern. But the routes don't share a shape. Search, privacy policy and terms of use mix in ScreenTransition with easingMainSpec and wasAtSearchScreen, while the rest use only ScreenTransitionSpec. Each P.a_2 also has its own distinct integer key that must stay tied to its call site. A helper would hide those differences or need several overloads. Inlining keeps every value visible where it is used and adds no new names.

Behaviour should not change. Java evaluates arguments left to right, so the route is still read before the transitions and content are built, and the objects are still built in the same order as before. I should still take a quick look at the ScreenTransition, ScreenTransitionSpec and content constructors to confirm they only store their arguments. If any of them had side effects, order would matter, though it is preserved anyway. The easingSpec, easingMainSpec and wasAtSearchScreen locals stay, since several registrations share them.

The edge cases are transcription mistakes, not logic. Each of the following has to be copied exactly: 8 for search exit; 9 and 10 for list; 2 and 3 for settings; 4 and 5 for the policy and terms enters, with ScreenTransition variants 0 and 2 for their exits; 6 and 7 for about. So does each P.a_2 key. So does the argument order of the two ActionLambda constructors, (context, viewModel) versus (viewModel, navController). So does the trailing 0, 1, 2 on NavDestinationContent. Swapping any of these would compile and silently change an animation or a screen. Nothing outside this file should need to change.

A test should pin down that each route still gets the same enter and exit variants and the same content. If there is a way to inspect the built graph, that means asserting per route which variant each transition object carries. Otherwise it means navigating to every screen and back, including leaving search and leaving policy and terms, with the search flag both set and unset. The animations and content should match current behaviour.